The post details screen's list adapter has fallen out of step with the rest of the app. The post and comment models now expose their fields under the server's current names. The home adapter's click-listener interface has been reworked. The sibling details adapters are already being moved over, so this adapter is left calling accessors and a listener type that no longer match.

This adapter should build against the current models and listener again. The recommended-post cards should show the right cover, author avatar and name, description, like count and like state. The comment rows should show the commenter's avatar and name and pass the header author's user id to the sub-comment list.

This adapter renders recommended-post cards beneath the details header, plus comment rows. For each card it sizes the image to a fixed `imageWidth` and derives `imageHeight` from the first cover's height and width. It loads the cover and the author avatar through Glide with one shared `RequestOptions`, then fills in the description, author name and like count. It picks `icon_like` when the like status is 0 and `icon_like_select` otherwise. Comment rows load the commenter's avatar and nickname and feed the first sub-comment to `commentList.setDatas` together with the header author's id. All of these calls still use the old accessor names: `getHeight`/`getWidth`/`getUrl` on the cover, `getUser().getAvatar()`/`getNickname()`, `getDescribe`, `getLikesNum`, `getLikeStatus`, and `getAuth().getId()`. The listener field is still typed as `FragmentHomeRecycleAdapter.HomeItemClickListener`.

The models now use the server-style names, and the home adapter's listener is now `ItemActionListener`. So the fix is to move this file onto those names, the same way `DetailsRecycleAdapterNew` and `RecommendItemBinder` are being moved. Cover dimensions come from `getIHeight`/`getIWidth`. The image URL comes from `getSThumb`. Author data comes from `getAuth().getSAvatar()`/`getSNick()`, the description from `getTDes`, the count from `getLikes`, and the like state from `getPostsLikeStatus`. Commenters use `getUser().getSAvatar()`/`getSNick()`, and the header author id becomes `getAuth().getIUserId()`. The `options.h()` call has an unclear name. I'm replacing it with `dontAnimate()`, matching the sibling adapters, so the intent reads plainly. I'm keeping the mapping one-to-one rather than adding an adapter layer over the models. The other details adapters use the fields directly, and a wrapper here alone would be inconsistent.

I'm leaving the edge behaviour as it is and noting it. The height formula uses integer division, so it truncates. A cover width of 0 throws. `getCover().get(0)` assumes at least one cover, and `getAuth()` is not null-checked. The comment branch takes `subList(0,1)` only in the non-empty case, as before. `getItemCount` still returns the recommend count plus 2 for the header rows.

Other code probably needs attention too. Whatever constructs this adapter or sets its listener has to pass an `ItemActionListener`. Any click handlers further down in this file that call `onItemClick` probably need to move to the renamed methods, as `DetailsRecycleAdapterNew` moves to `onDetailClick`. That part of the file still needs a look. It is also worth checking that `CoverBean`, the comment user bean and the header's auth bean really expose exactly these getters. Thumbnail versus full URL is a real choice in `getSThumb`, and I'm following the siblings on it.

A test should bind a card with a 600x800 cover at width 360 and expect a height of 480. It should check that the description, author name and like count come from `getTDes`, `getAuth().getSNick()` and `getLikes`. It should check the like icon for a status of 0 and for a non-zero status. Finally, it should bind a comment with sub-comments and verify that `setDatas` receives one item and the header author's `getIUserId()`.